The share settings and workout fields have names that don't match what they control. The "elevation" toggle actually switches the energy row, "map style" actually picks pace, speed or no speed row, and "type" is really where the workout comes from. The workout name and executed flag also no longer match the model. Anyone reading the share code is misled. I want names that describe what each setting does, with share behaviour and stored preferences unchanged.

In the background task, saving share settings picks a preference key from `shareSettings.type`. A value of 2 goes to SHAREPREFSKEY, 3 goes to SHAREPREFS_INDOOR_KEY, and anything else goes to SHAREPREFS_UNDEFINED_KEY. The value is the string from `BadgeOwner.serialize`. Elsewhere in the same task, items are built from JSON by sport number. For 10 it builds a Workout whose flag comes from `executed`. For 8 it builds a Workout with the flag false, and for 9 a GoalItem with the flag false. Each item gets `timestamp` as its id and `sportName` as its name. The share screen has the same mismatch: a comment calls the pace/speed switch "map-style", and the energy row hangs off `showElevation`.

I'll move the settings class to a `settings` package and give its fields names that say what they do. The new names are `sourceKind`, `displayMode`, `isDistanceOn`, `isDurationOn`, `isEnergyOn` and `speedPace`. In this task I also switch the item fields to `title` and `hasGoal`, which I assume the model classes now expose. Adding comments instead of renaming would leave readers with names that still contradict the code. Every user of the class has to follow along: the view model, the share activity, the result listener and `BadgeOwner.serialize`.

The branching must not change. Kind 2, kind 3 and every other kind should still land on their own keys, and sport numbers 8, 9 and 10 should still set the same flags. One thing still needs a look: the serialized JSON now uses the new field names as keys, so the code that reads stored settings back has to use the same keys. A test should save settings for kinds 2, 3 and 1 and check which key each one is written to. It should also check that serialization round-trips the four toggles.